The app's global application object and database are reached through several competing paths: a static instance field, a companion, a provider helper and a getter. Callers should all use one way to get the running application and its database, so access is consistent and easier to maintain.

In OpenAppSettingsAction.invoke, the action first clears the pending request and dialog state. It then reads TyApp.instance into a local that nothing uses, and builds the "package:" URI from TyApp.AppProvider.getApp().getPackageName(). Other callers do the same job in different ways: TyApp.Companion, TyApp.INSTANCE, TyApp.getApp(), and AppProvider.getDatabase() for the history DAO. I want one static application reference and one database reference on TyApp, and every caller moved to them. Keeping AppProvider as the single path is an option, but it would still leave the stray instance fields around. Direct fields are shorter and replace the getter the Kotlin side already calls.

Here the URI must still carry the running app's package name, because APPLICATION_DETAILS_SETTINGS picks the app from that URI. The intent action and the launcher call stay as they are. Every other caller has to change in the same pass, including places that call AppUtils.getString, which should become getAppString. A test should check that the launched intent has the settings action and the data "package:" plus the real package name, and that the dialog state is cleared first.